The error-reporting helper is called through several entry points whose names say nothing about what they do, such as single-letter methods and a catch-all "report". Readers of the BLE write paths and the Continue Watching publish path cannot tell which kind of failure is raised, or whether a cause or trace is attached. Each call site should state this in the name it calls, while the messages and control flow stay exactly as they are.

In this adapter, three calls go through ErrorReporter with unclear names. The first is `n(message, fallbackError)`, used when the network task carries a suppressed publish error; the continuation is resumed with unit either way. The second is `m(message)`, used for a write to an unregistered BLE characteristic, which returns `ReducerResult.e()` only when `isSyncAllowed` is false. The third is `a(message)`, used when a unified write to the `vw0.g` control UUID bypasses the typed scanner path and is logged with `byteCount`. `m` and `a` appear to do the same thing, a failure with no trace. So I'm moving both to `failNoTrace`, and `n` to `failNoTraceWithCause`. Other files are moving their `report` calls to `fail` or `failWithCause` at the same time.

This is a rename only. Message text, the null check on `fallbackError`, the `isSyncAllowed` guard, and the `Objects2.k` comparison all stay the same. I still need to confirm that the old methods behaved identically to the names I'm mapping them to, and that nothing else still calls them. A test should check that each site still reports the same message, with the cause attached only for the publish error. It should also check that the unregistered write still goes ahead when sync is allowed.